Several network calls in the API client are named for things they don't do. The call that fetches the FAQ list is called getAppInfo. The call that lists active sessions is called verifyLogin. The call that blocks or unblocks a device's session is called setAutoBackup, with a parameter named set. Anyone reading the session or FAQ screens is misled about what is sent to the server. The names should describe what each request actually does, with no change in behaviour.

Today ApiClient.getAppInfo posts the app name to AppConstants.faqListPath and returns a QuestionResponse, so it is really the FAQ request. verifyLogin posts username and token to activeSessionPath and returns a SessionResponse, so it fetches sessions. setAutoBackup posts to setBlockPath with a boolean and a device id, so it toggles a session's block state. In the ApiService interface that device id parameter is even called checkBackup. These names were probably copied from another endpoint and never updated. I'll rename the client methods and the matching ApiService declarations to getFaqList, getSessions and setBlockState. I'll also rename the boolean to blocked and the device parameter to deviceId.

The form field keys "set", "deviceid", "username", "token" and "appname" must stay exactly as they are, since they are the wire contract. Only the Java identifiers change. The callers in ActiveSessionActivity and FaqActivity need updating. I still need to search for any other users of the old names. A test should confirm that each request still goes to the same path constant with the same field names and values.